MailDetailFragment applies a press effect to its confirm button through a one-letter helper, `h.a`, from the utilcode package. Nobody can tell what that call does when reading the code. The call should use the library's descriptive name so the intent is clear and consistent with the other screens.

In MailDetailFragment's view setup, the confirm TextView `tv_confirm` goes through `h.a` from `com.blankj.utilcode.util`. After that it gets a ScrollingMovementMethod, and `rv_props` gets a horizontal LinearLayoutManager. The name `h.a` says nothing about what happens to the view. The same opaque call shows up in many other screens, for example QuestionResultFragment, ClubBuildDialog, AdvancedCardActivity and PlayMasterFragment. The sensible fix is to use `ClickUtils.applyPressedViewScale` everywhere, so every caller reads the same way. PlayMasterFragment also swaps `y.a().b(...)` for `SPUtils.getInstance().getBoolean(...)`.

Here I only switch the import to ClickUtils and call `applyPressedViewScale` on the same `tv_confirm` view. The view is still looked up again with findViewById for the movementMethod line. I'm leaving that repeated lookup alone to keep this a plain rename. A test, or a quick manual check, should confirm that pressing `tv_confirm` still shows the scale feedback. It should also confirm the text still scrolls. Other users of `h` probably need the same import swap.